The power-factor manager that view models receive through member injection is typed with an unclear name, `il.b_2`. Elsewhere the same dependency is referred to differently, as `app.powerfactor2.b_2`. The injector for the fast QR payment scan view model should refer to the manager by a readable, consistent type. That makes the dependency obvious to anyone reading or wiring it and keeps it aligned with the other view-model injectors.

Right now `FastQrPaymentScanViewModelMembersInjector` holds two providers. One is for `SoftOTPRepository`. The other is `powerFactorManagerProvider`, declared as `Provider<il.b_2>` in the field, the constructor and the static `create` factory. The name `b_2` says nothing about what the type is, and sibling injectors reference it two different ways: some use a fully qualified `il.b_2`, others import `app.powerfactor2.b_2`. I want every injector to point at one clearly named manager type, `PowerFactorManager2` in the `app.powerfactor2` package. So I import it here and change all three places that mention the provider type.

Only the type changes. Field names, constructor parameter order and the body of `create` stay the same, so callers that pass providers positionally still line up. The matching change is needed in the other injectors: JobInformation, WorkplaceRevenue, MoneyTransferInstructionMonitorChoose, GOC, FundList and DonationList. The view model's own injected field probably needs retyping too, along with whatever binds the manager in the graph. A compile of the whole module is the real check, and it should show no remaining references to `b_2`. A simple test could build the injector with mock providers and confirm the view model gets the same manager instance.